Speech reminder alarms go out as implicit broadcasts, carrying only an action string. The user's id, speech id and speech name ride along, and any app listening for that action could receive them. The reminder should reach only this app's own receiver, and scheduling and cancelling should keep working as before.

Today setNotification builds an Intent with just ACTION_SPEECH_REMINDER, adds the speech id, speech name and current user id as extras, and wraps it in a broadcast PendingIntent. The cancel path builds the same action-only intent with the same request code and FLAG_UPDATE_CURRENT to find the alarm. Because no component is set, the broadcast is implicit. Any receiver registered for that action could pick it up, and newer Android versions may not deliver implicit broadcasts to manifest receivers at all. I'll make both intents explicit by setting the class to ReminderReceiver, keeping the action.

Both sites have to change together. PendingIntent matching compares the component as well as the action, so if only the scheduling side were explicit, cancel would no longer find the alarm. The comment about extras not mattering for matching still holds. I should also check that ReminderReceiver is declared in the manifest, probably in a way that keeps it out of reach of other apps. The test should assert that the scheduled alarm's saved intent targets ReminderReceiver by class name.